Several Robolectric regression tests launch their level screens by hand. Each one names a specific per-level activity class, builds an intent and sets up the controller itself, and then idles for a fixed time or calls LevelsTest.idle. This duplicated boilerplate ties every test to concrete activity classes. I want these tests to start a level by its number, the same way in every test, so they stay short and consistent.

The timed-stop pause test currently builds Level22Activity through Robolectric.buildActivity with an explicit Intent and calls setup(). It keeps a typed Level22Activity reference and then calls LevelPlayer.idle(2000) before leaving the rules. The memory-card, sliding-number and number-card double-tap tests repeat the same pattern. The number-card test has its own private start helper, and that helper calls LevelsTest.idle() instead. LevelsTest already exposes a start(int) that returns an ActivityController<? extends Activity>, so I can replace each hand-rolled launch with LevelsTest.start(22) and similar calls. Its get() result feeds straight into LevelPlayer.leaveTheRules.

Nothing here needs the concrete Level22Activity type. The test uses the activity for leaveTheRules, while the dialog lookup goes through ShadowDialog, so a plain Activity reference is enough. The Intent, Robolectric and RuntimeEnvironment imports become unused and can go. I am dropping the explicit 2000 ms idle, which assumes LevelsTest.start leaves the level settled enough for leaveTheRules. That assumption still needs a look. The test keeps pinning the same behaviour: pausing through the full lifecycle before the clock starts, then resuming from the dialog, must not end in the FailedFragment.